Marking a student on leave from the day roster does not get through the attendance screen. After choosing a leave type from the on-duty option on a roster row, the flow should record the leave, show the usual result dialog, and let staff submit on to the question screen, just as other leave paths already do. Right now it breaks partway, so day-roster leaves cannot be finished.

When the attendance screen loads, it fetches today's records for the student through db.getAttendanceByUser. If the list is not empty, it walks each AttendanceRecord, writes inTime into mintime and compares inTime with outTime. A leave chosen from the day roster probably leaves a record for today that has no id and no real in/out times. Because the only check is "non-null and not empty", the screen treats that record as a finished check-in and fails on the missing times before the result dialog appears. I plan to require that the first record have a non-null id before filling in the times. This is narrower than null-checking every field, and it keeps the leave path from looking like a real check-in. Changing the query itself would affect other callers, which I would still need to review. One limit: the guard only looks at the first entry, so a list whose first entry is saved but that also holds unsaved records is still handled as before.

The test should follow the real flow. Log in as staff and turn off the passcode. Open VenueStudents with the open lab. Tap tv_clickOnDuty on the first row and pick the second item in lv_Leaves. Then start MarkAttendance from the intent the roster fires and capture the detector listener. Assert that the server reports "O" for student 103 and 5001. Finally, press dbtn_submit and expect Question_Activity to be the next activity started.